If the shared user-id file on external storage is unreadable, holds malformed content, is unavailable because storage is removed, or is read-only, observeUserId fails and no user id gets published. This happens even when the local storage already has a valid id. Failures of the shared file should not block the id. The local id should be used, or a new one created, and the local copy should still be saved.

Today observeUserId chains sharedUserIdStorage.loadUserId() into switchIfEmpty with the local storage. That means an error from the shared load, for example an IOException or a parse failure on a truncated JSON file, ends the whole Completable before the local id or the factory is ever consulted. The save step has the same weakness. sharedUserIdStorage.saveUserId runs before localUserIdStorage.saveUserId with andThen, so a shared write error on read-only or removed media skips the local save. In both places a broken shared file causes a missing id.

The narrowest fix is to put onErrorComplete on the shared load, so an error counts as empty and the existing fallback chain still applies. I also put onErrorComplete on the shared save, so andThen still reaches the local save. I'm leaving local storage errors alone, because those should still surface. When the shared file is corrupt but writable, the id loaded from local storage is written back and repairs the file. The old test that expected an IOException is replaced. The new tests check three things: a malformed file falls back to the local id and gets rewritten, removed media still publishes the local id, and read-only media still saves a freshly created id locally.